Some local variables in NotificationHelper still use the Hungarian-style "m" prefix. The notification builder is named mBuilder, which reads like a member field even though it is a plain local. The same leftover naming shows up elsewhere in the project. I want these locals to use ordinary descriptive names so the code matches normal Java conventions and is easier to read. Behaviour should not change at all.

In the notification path, NotificationHelper creates a NotificationCompat.Builder on "channel1" and stores it in a local called mBuilder. It sets auto-cancel, the small icon, the large icon decoded from the launcher mipmap, the app label as title, info.content as text and the shared PendingIntent. Then it builds the Notification from it. The "m" prefix is the usual marker for a member field, so on a local it misleads anyone reading the method. I'll rename it to builder and update every call on it, including the build() call, without reordering or changing any setter.

This belongs to a wider naming cleanup. Elsewhere, mIdentityInfo in PscDataBase.getCurrent becomes identityInfo, where I also fix a misindented return. In FeedbackFragment, myClickableSpan becomes emailLinkSpan. I'm not touching the shared request code 0 with FLAG_UPDATE_CURRENT; that comment describes separate behaviour and isn't part of a rename. There is nothing new to unit test because the notification contents are the same. A successful compile confirms that every reference was updated, and a quick manual check that a notification still shows and opens the activity is enough.